The map widget code, along with the level selector, location-updates and search code and the mark-my-car sheet, uses accessor names that no longer match the APIs they call. Examples are explicit getter calls such as getParkingManager(), getRouteSummaryEventsHandler() and getPointr(), and old binding view IDs such as levelSelector, multilevelSelectorView, pointrMapFragmentRootCoordinatorLayout and markMyCarBottomSheet. These references need to match the current property names and binding IDs so the module compiles and behaves as before. Parking toasts, POI focusing, route-summary dismissal, the rate-us dialog and onboarding should work unchanged.

In the map widget fragment, several members are reached through forms that no longer line up with their targets. The lazy toast model calls getParkingManager() on the Pointr instance. POI focusing compares against levelSelector on the binding. Dismissing an open route summary goes through getRouteSummaryEventsHandler(). The rate-us dialog clears the idle listener on pointrMapFragmentRootCoordinatorLayout. Onboarding reads the key-value store through getPointr(). The files that change alongside it show the same kind of drift, with binding IDs renamed to levelSelectorView and markMyCarSheet, and Kotlin property access used instead of Java-style getters. My guess is that the layout IDs were renamed and the underlying types now expose properties, so these call sites probably no longer compile.

My approach is to make each call site match: use property syntax (parkingManager, routeSummaryEventsHandler, pointr) and the renamed binding fields. I am deliberately not adding compatibility getters or keeping old layout IDs as aliases. That would leave two names for the same thing, and the neighbouring handlers and the search fragment also move to the new names. The logic stays the same at each site. The level comparison, the check against 0 before dismissing, the null-safe idle-listener reset and the POINTR_ON_BOARDING_STATE check all keep their current form. One thing still needs a look: whether `pointr` inside the fragment resolves to the same instance getPointr() returned, and not to some other member with that name.

Other code that still uses the old binding IDs, such as levelSelector or multilevelSelectorView, needs a project-wide search. A test should check that focusing a POI on the currently selected level animates the map without switching levels, that an open route summary is dismissed before POI details appear, and that a stored onboarding flag runs the pending onboarding tasks.